ChannelBackedFlow is meant to turn a kotlinx ReceiveChannel into a Flow, with the same two behaviours as consumeAsFlow and receiveAsFlow. Today it cannot be built from a real channel or collected as a normal Flow, because its channel, its collector and its producer are typed as unrelated classes. I want to pass it a Channel and collect it with the usual operators. In single-use mode it must collect only once, cancel the channel, and fail a second collection with "ReceiveChannel.consumeAsFlow can be collected just once". Otherwise it must leave the channel open, and buffering must still deliver the remaining elements.

The class stores its source in a field typed Disposable. Both constructors take a Disposable, and getChannel returns one. The collect override takes a Batch, and the emit override takes a Collector. It is unclear what those three types are, but none of them is a kotlinx channel or collector. The bodies already use coroutine machinery, though. emit wraps its argument in a SendingCollector and passes the channel to AnalyticsEventSender.emitAll. The constructor defaults to EmptyCoroutineContext and BufferOverflow.SUSPEND. collect and getChannel check the -3 capacity to skip buffering. So the logic assumes the real Flow and channel types, and only the declared types and imports are wrong. The class cannot compile against the superclass, and a caller cannot pass it a Channel.

The fix is to declare the field, both constructors and getChannel in terms of ReceiveChannel. collect should take a FlowCollector, which matches Flow.collect. emit should take a ProducerScope, because SendingCollector needs a send channel and the superclass builds a producer for the buffered path. I also need the missing imports: Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons, CoroutineScope, BufferOverflow, Flow and SendingCollector. I could write an adapter that wraps a channel in the existing Disposable type. That would keep the wrong abstraction and still would not satisfy the override signatures. I will write the three channel and collector types fully qualified. That probably avoids clashes with same-named types elsewhere in the package, but I should check for them. I still need to look at ChannelFlow2 to confirm its abstract signatures match. I also need to check that AnalyticsEventSender.emitAll accepts a ReceiveChannel and a boolean.

The single-use semantics have to stay as they are. CONSUMED_UPDATER is set in getChannel even when the superclass builds the channel. So the buffered path and the direct path both count as the one allowed use. The -3 default has to keep routing straight to the channel. Any other capacity has to go through the producer, and emit forwards elements there.

The tests should build a closed, unlimited channel and wrap it. With singleUse true, first() returns 1, and afterwards the channel is closed for receive. A second toList must throw IllegalStateException with the consumeAsFlow message. With singleUse false, take(1) yields [1] and leaves the channel open. Then buffer(2).toList() must return the remaining [2, 3, 4]. That exercises both getChannel and emit.